The dialog that edits the small and large product thumbnail sizes checks its two fields with a private parsing helper. That helper duplicates the integer conversion the project already keeps in its shared string utilities. The check should use the shared conversion instead. The rules must not change: 50 to 300 for the small size and 500 to 1000 for the large one, both bounds inclusive, with empty or non-numeric input rejected.

Right now the save handler first checks whether each field is empty, then calls isIntInRange. That helper wraps Integer.valueOf in a try/catch, returns false on a NumberFormatException, and otherwise compares against inclusive bounds. It works, but it is a one-off. The same job is probably already done by StringUtils.toInt, which I need to confirm falls back to 0 when the text isn't an int. If it does, the helper adds nothing. Text that won't parse, such as letters or a number too long for an int, becomes 0. Zero is below both lower bounds, 50 and 500, so it is still rejected with the same toast. I'll inline the two comparisons against the shared call, delete isIntInRange, and adjust the comment so it no longer says only Integer.valueOf sees non-empty text.

The one thing that really needs checking is that toInt's fallback stays outside both ranges. If it ever returned something like 100, bad small-size input would start passing. The names StringUtil and StringUtils sit side by side, which is unclear, so I'll make sure I call the right class. A test should cover these cases: 50, 300, 500 and 1000 are accepted. 49, 301, 499 and 1001 are rejected. Empty, alphabetic and overlong input are rejected. When the first field fails, the handler returns before it reads the second field.